Sharing from another app to several friends can hang. If one of the picked friends has no conversation yet and none can be started, or starting one fails, that friend stays pending and the share screen never closes. The friends who can be reached get the message, but the screen just sits there. There is a second problem: a search made from the share screen replaces the share that is in progress, and when the screen is opened by a search it does not show the query. The share screen should close once every picked friend is dealt with. A search should only filter the friend list, and the search box should show the query that opened the screen.

Right now shareToSelected loops over selectedFriends. A friend with a convKey gets the post directly. A friend without one gets a conversation request through MessageSender.createConversation, but only when the CurrentUserProfile exists and isFullProfile(). If the profile is missing or not full, the current comment says outright that nothing is sent and the friend stays selected. A failed request likewise never removes the friend. Either way the selection never empties, so the screen never finishes. My fix is to call removeAndFinishIfEmpty(friend) both in the else branch and in an OnFailureListener attached to the request. That function may take the friend out of selectedFriends while the loop is still running, so the loop has to iterate over a new ArrayList copy.

onNewIntent calls setIntent for every intent. A search therefore overwrites the stored share, and the click handler reads getIntent().getAction(). I am keeping the stored intent whenever the action is ACTION_SEARCH, and I still pass the search to handleIncomingIntent. In the options menu I am setting the SearchView query to searchQuery, so a search that launched the screen shows its text. That assumes searchQuery is already filled in by then, which I should check in handleIncomingIntent.

For tests: the voter case should assert that the activity is finishing after Gus is left out. The suggestion test should send to the filtered friend and confirm the new conversation gets "hi". That needs CurrentUserProfile.fetchProfile to run first so the profile counts as full. A new test should open the screen with ACTION_SEARCH for "gu" and check both that the rows are just Gus and that the SearchView holds "gu".